The goods query API (`queryGoodsPage`, `deleteCartItems`, `saveCartItemsWithParams` and the constructor) still refers to function types, null checks and pair/map helpers through short names under a `d` package, such as `d.d.a.l`, `d.s`, `d.d.b.k.b`, `d.o.a` and `d.a.z.a`. It is unclear what these names are, they are hard to read, and they do not line up with the Kotlin runtime the rest of the networking layer is moving to. The public methods should take and use the standard Kotlin runtime types and helpers instead, so callers can pass ordinary Kotlin lambdas and the code reads plainly. Request behaviour must not change.

Every public method in this class starts with null checks written as `d.d.b.k.b(value, "name")`. Each takes its callbacks as `d.d.a.q`, `d.d.a.l` or `d.d.a.a_2`, with `d.s` as the result type. Each builds its request body from `d.o.a(key, value)` pairs. `queryGoodsPage` passes those pairs straight into `buildPageParams`. The cart methods wrap them in `d.a.z.a(...)` to make a map. From the way they are used, the meaning of each name is clear enough. The three callback names are functions of three, one and zero arguments returning unit. `k.b` is a parameter null check keyed by the parameter name. `o.a` builds a pair, and `z.a` builds a map from pairs. Because the names are opaque, the signatures tell callers nothing, and they tie the class to helpers that the neighbouring API classes are also dropping.

I will map each name onto the Kotlin runtime equivalent with the same shape. The callback types become `kotlin.jvm.functions.Function3`, `Function1` and `Function0` over `kotlin.Unit`, and I keep the existing `? super` variance on the argument types so callers keep the same flexibility. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Pairs become `kotlin.TuplesKt.to`. The single- and two-entry maps become `kotlin.collections.MapsKt.mapOf`. `GoodsApi` builds a map that gets `priceSystemCode` added later, so that map needs `mutableMapOf`. The maps here are handed straight to `requestWithDefaults`. Read-only is probably fine for them, but I want to confirm that `requestWithDefaults` never writes into the body map.

One option is to keep the `d` names and add forwarding classes behind them. That keeps the unreadable signatures and is exactly what we want to get rid of. Another is to add imports, as `CustomerBankListApi` does. In this file I will use fully qualified names at each call site so the edit stays local to the lines that use them. Either reads fine, and I can tidy imports later.

Behaviour has to stay exactly as it is. The same keys have to reach `buildPageParams` with the same values, including nulls. `brandcode`, `cnname`, `maxprice`, `minprice`, `orderType` and `params` may be null, and `to` accepts null values, so that is fine. The `searchType` expression still yields 2 when `searchbrand` is set, otherwise 1 when `orderType` is non-null, otherwise null. `leach` is still 1 only when `isKeyFind` is true. `saveCartItemsWithParams` still does not check `goodslist` or `params`. Only `success` and `error` are checked there, and I keep it that way.

The callback classes receive these function objects: `PageDataForwarder`, `GoodsCacheResultCallback`, `CartDeleteCallback` and `CartSaveCallback`. Their constructor parameter types probably need the same change, and that still needs a look. Any caller that builds `d.d.a.*` instances explicitly will also need updating. Kotlin lambda callers should compile unchanged once the types are the standard ones. `GoodsApi`, `PromotionDetailModel` and `CustomerBankListApi` get the same treatment in the same pass.

A test should check several things. Passing null for `pageModel`, `success`, `goodsCodeList` or `loadingListener` should throw, with a message naming that parameter. For `queryGoodsPage`, it should capture the params built for a brand search, an ordered search and a plain search, and assert the `searchType` and `leach` values along with null pass-through for the price bounds. `deleteCartItems` should send exactly one `goodsList` entry, and `saveCartItemsWithParams` should send `goodsList` and `params`, with `params` allowed to be null.